The main screen still points at helper classes under two packages with unclear names, and uses their old names and calls. The rating preferences, store links, download view model, song model and song database have all moved into the app's own packages, with clearer method names. So the main activity no longer builds. I want it updated to use the relocated helpers with no change in behaviour. The rate prompt, the store choice, the composer details title, list item actions and downloads should all work exactly as before. Only the code they call into should change.

Right now the activity imports `DownloaderViewModel`, its `DownloadState`, `RatePrefs`, `StoreLinks` and `ViewIds` from a package named `k2`, and `Song` from `n2`. Those names say nothing about what lives there. The helpers now sit in `app.util` and the model in `app.model`, next to the existing `app.list` and `app.database` packages, so the first job is to repoint the imports. The database helper has also been renamed, from `SongDatabaseHelper` to `SqliteDatabaseHelper`. The `dbHelper` field's type and its creation in `onCreate` both have to follow. The new helper is fetched through an indexed `get` on its companion, written `SqliteDatabaseHelper[this]`, the same form `StoreLinks.isComposerListEnabled` uses. That replaces `getInstance(this)`.

`RatePrefs` no longer hands out keys through functions such as `storeSettingKey()`, `userRatedKey()` and `downloadCountKey()`. It now holds plain constants: `storeKey`, `ratedKey` and `downloadCountKey`. Its `getInt` and `putInt` keep the same shape: context, key, default or value, then the preferences file name. I can swap each call site and leave the file names "SETTING" and "userRate" exactly as they are. One thing still needs a look. If the old key functions returned strings other than "store", "rated" and "downloadCount", users upgrading would lose their stored rated flag and download count. Then the prompt could reappear for someone who already answered it.

On the store side, `openStore` becomes `openStorePage`, which opens the web page, and `openAlternateStore` becomes `openAlternateStorePage`. That one tries the store app and falls back to the web page if nothing handles the intent. The branch in `onRateYesClick` stays as it is: a store setting of 1 goes to the alternate store, anything else goes to the normal page. Both the Yes and the No handler still write 1 under the rated key before dismissing.

Two smaller renames ride along. The composer details view sets the list title from the details item. The relocated list item apparently exposes that text as `getName()` rather than `getTitle()`, so I call that. I should probably confirm it returns the composer's display name and not some other field. The listener callback also becomes `onItemAction`, matching `ListActionListener` as it now stands. Because it is an `override`, the compiler will catch any mismatch in name or parameters. The adapter's call site also still needs a check to make sure it invokes the renamed method.

I am deliberately keeping the download-finished rate logic exactly as it is. Only the key references change. The count is read with a default of 0. When `playCount % ratePromptInterval` is 0, it resets the count to 1 and shows the dialog, but only if the user has not already rated and the activity is not finishing. Otherwise it stores `playCount + 1`. I could fold this into a helper on the prefs object, but that would mix a behaviour change into what should be a pure move.

For tests, I want to cover the prompt cadence across successive completed downloads. I also want the rated flag to suppress the dialog after either Yes or No. The store setting of 1 should route to the store-app path, with the browser as fallback. The composer details screen should show the expected title, and tapping list items should still reach `onItemAction`. A build that compiles cleanly against the new packages is the baseline check.